The e-mail sign-up form treats the name box as one "full name" field and guesses the split itself: the first word becomes the first name and everything after it becomes the last name. That gets compound first names and single-word names wrong. The layout already has a second field for the last name. Each name should come from its own field, and each should show its own validation error.

Right now the fragment listens only to nameInputEditText for both names. It trims the text and sends substringBefore(' ') as FIRST_NAME and substringAfter(' ', "") as LAST_NAME. A name like "Mary Ann Smith" therefore yields first name "Mary". A one-word entry yields an empty last name. Errors for both fields go to nameInputLayout, with FIRST_NAME taking priority, so a last-name error only shows when there is no first-name error. Splitting on spaces can't be made reliable, so I'll drop it and let the user type each name. The second field in the layout is reached through binding.passwordInputLayout/passwordInputEditText, which is an unclear name for what the test finds as last_name_TextInputEditText. I'll add a comment saying it holds the last name rather than rename it here. FIRST_NAME will go to nameInputLayout and LAST_NAME to that second layout. The values go through as typed, with no trimming in this fragment.

The tests call completeSignUpForm with a single "Grace Hopper" string, so the helper needs separate firstName and lastName parameters that fill both fields. The successful sign-up test should still create the account and open onboarding when the names come from separate fields.